The Box class that ImageSheet uses to describe sheet regions has field names that do not match what they hold. "left" stores an image index, "top" and "right" store the x and y offsets, and "bottom" and "spacing" store width and height. Anyone reading ImageSheet's region setup, drawing, or size getters is easily misled and may introduce bugs. The fields should be named for what they contain. Behaviour must stay exactly the same.

Right now ImageSheet fills a Box in two places: from an explicit rects array, where columns 0 through 3 go into top, right, bottom and spacing, and from a uniform grid, where top gets (i % columns) * width, right gets (i / columns) * height, bottom gets width and spacing gets height. In both places left gets imageIndex. Then the draw method passes images.elementAt(box.left), box.top, box.right, box.bottom, box.spacing to graphics.drawRegion in the source x, y, width, height slots. getRegionWidth and getRegionHeight read bottom and spacing from the first region. So the data is correct and only the names are wrong. The fix is to rename Box's five fields to imageIndex, x, y, width and height.

I'm renaming the fields rather than adding accessors or leaving comments on the old names, because Box is a plain package-private holder of public ints, and matching names make each use obvious. Every use has to be updated at once. In ImageSheet that means both construction loops, the drawRegion call and the two getters. Other code in the package may also touch Box fields, so I need to search for left, top, right, bottom and spacing on Box instances, or the build breaks. Argument order and values stay the same, so there is no runtime difference. A test should check that a grid sheet and a rect sheet still report the same region width and height, and still draw each index from the same source rectangle.